When a service call hits a SQL grammar error that is not a missing Phoenix table, the error is only logged and the caller silently gets null. Callers cannot tell a broken query from an empty result. Such errors should reach the caller after logging. The missing-table case should still return an empty result.

ServiceAop wraps service calls in a catch of Throwable. For a BadSqlGrammarException whose cause is a TableNotFoundException, it builds an empty instance of the method's declared return type with newInstance. For any other BadSqlGrammarException it only logs the message and leaves result unset, so the advice probably returns null. Every other throwable already propagates unchanged. The grammar branch is therefore the only place where a real query failure turns into a null, which looks like "no data" to callers.

The fix is to rethrow after logging in that else branch, and to update the comment so it says "logged and rethrown". I am not turning the missing-table case into an error. An empty result for a table that does not exist yet is intended, and that path stays as it is. Callers that relied on null from a broken query will now see the exception, and it is probably worth checking whether any did. A test should cover both paths. A missing table should still give an empty object. A malformed query should surface a BadSqlGrammarException to the caller.